TwoPartSequence exposes its parts only as getFirst and getSecond. Callers such as BindingIndex cannot tell from these names that the first part is an attribute type identifier and the second is its array of values. The parts should have names that say what they hold, so that code keying bindings by type reads plainly.

TwoPartSequence holds an ObjectIdentifier at index 0 and a BindingArray at index 1. It reads them in that order in its AsnSequence constructor and writes them in the same order in toValue. The names first and second only describe position. In BindingIndex, both constructors index each binding by the identifier through getFirst(), and nothing at that call tells the reader the key is an attribute type. I am renaming the fields, getters and constructor parameters to attrType and attrValues. I considered keeping getFirst and getSecond as aliases, but that would leave two names for each part. A rename that changes no behaviour seems cleaner.

The rename touches no encoding or decoding logic, so index order and the casts stay as they are. Every caller of getFirst or getSecond has to move to the new names. Both BindingIndex constructors need this, and probably other files do too, so that still needs a search. A test should round-trip a sequence through toValue and fromObject and confirm that getAttrType and getAttrValues return the original parts. It should also check that BindingIndex still keys each binding by its identifier.